The local event queue's batch read hardcodes its default batch size (50) and its upper clamp (200). The sync code is meant to own these numbers. Because of that, the two can drift apart silently. Batch sizing should come from one shared source so that the database reader and the sync side always agree.

Right now pendingBatch in TmLocalDatabase defaults limit to 50 and clamps it to 1..200 with literal numbers. It then returns due PENDING and RETRY rows, oldest first. The sync layer decides how many events it sends per upload. If it ever changes its batch size or its ceiling, this reader would keep its own copy of the numbers, and nothing would flag the mismatch. I want the default and the maximum to come from SyncQueue, probably as DEFAULT_BATCH_SIZE and MAX_BATCH_SIZE. Those constants may need to be added to SyncQueue or checked there, and they should probably keep the current 50 and 200 so behaviour stays the same.

The lower bound of 1 stays as a literal. A zero or negative limit makes no sense for a query, so it does not need configuring. The same idea is going on elsewhere, such as DailyFreeLimit replacing a literal in SyncTransport. A test should check that the default call uses the shared default, and that an oversized limit is capped at the shared maximum. It should also check that a limit of zero or less still returns at most one row.